The add-to-cart call in the post details dialog handles its response as the wrong type. The server's add-to-cart reply is probably a plain success model rather than a cart model. The callback should match that reply type so the dialog builds and adding a post to the cart keeps working.

Today `addCart` builds an `AddCartModel` and passes it to `addToCart`. It enqueues an anonymous `Callback<AddCartModel.Model>` whose `onResponse` and `onFailure` take `Call<AddCartModel.Model>`. `onResponse` sets `Util.addCart = true` on any HTTP response, including error codes. `onFailure` shows `AlertErrorDialogFragment` with `msg_error_server`. The problem is the response type. `addToCart` most likely declares `SuccessModel` as its body type, and `SuccessModel` is already used elsewhere for simple acknowledgements. So I type the overrides' `call` and `response` parameters as `SuccessModel`.

The anonymous object's own type argument still reads `AddCartModel.Model`. It has to agree with the overrides, so I need to check that and the `addToCart` signature in the API interface. The behaviour stays the same: no body fields are read, and only a network failure leaves `Util.addCart` unchanged. A test should pin down that any response, success or error status, sets the flag and that a failure shows the error dialog.